Several action callbacks, including the connection-delete handler for Komga and OPDS connections, start their background coroutines through a helper called BuildersKt2, which has an unclear name. They pass null placeholders and a trailing integer mask to it. This makes the launch behaviour hard to read and ties the code to that odd helper. These callers should start coroutines through the standard kotlinx.coroutines launch API with an explicit context and start mode. The fire-and-forget behaviour must stay the same.

Today DeferredValueAction calls BuildersKt2.launch in both branches, with the scope, two nulls and the value 3. The existing comment calls that value a defaults mask, so the nulls probably mean the default context and the default start mode. In each branch the launch is not awaited, and the connection id is written into mutableState right after. I want to call BuildersKt.launch directly and spell out what the mask stood for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. The coroutine bodies stay the same, DeleteConnectionAction for Komga and ConnectionDeleter for OPDS. So does the order in which the state is set. The comment about the mask will no longer match the call, so it should probably be trimmed to keep only the note about the launch not being awaited.

The same substitution is needed in other callers such as DeleteMangaAction, BwSettingsHandler and the download actions. Where those callers passed a dispatcher with mask 2, the dispatcher is kept and only the start mode is made explicit. In DownloadSourceAction, IoDispatcher2 becomes Dispatchers.getIO(). Each file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and the types they use. A test should confirm that the delete coroutine is still launched on the given scope and that the state holds the connection id straight away, without waiting for the delete to finish.